Our lambda handlers, such as the developer menu result handler and the title, offers, moments and content-detail callbacks, guard their non-null parameters with our in-house `Checks.checkParameter` helper. Other Kotlin-facing code relies on the Kotlin runtime's standard non-null parameter check. Having two mechanisms for the same guard is confusing, and failures report through different paths. These handlers should use the standard Kotlin runtime check and keep the same parameter names in their messages. No other behaviour should change: the same state updates and emissions should happen for non-null input.

In `DevMenuResultHandler`, the one-argument path casts `obj` to a `String` key in case 1 and to a `Screen` in case 3, then calls `Checks.checkParameter` with the names "key" and "it". The success-state path does the same with "$this$runSuccessState" in cases 2, 4 and 5 and in the default branch. After each guard, the code appends to `enteredText`, schedules handler id 2, or copies `DeveloperStateData` with mask 11 or 7 and emits a new `Success` on `model.state`. Only the guard is in question; everything after it should stay exactly as it is.

I will swap each call for `Intrinsics.checkNotNullParameter` and pass the identical name strings, because those names are what a crash message shows. I could keep `Checks.checkParameter` and have it forward to the Kotlin runtime, which would touch one file instead of many. That would still leave an extra project-specific layer in every call site and in every stack trace, which is the inconsistency this work is meant to remove. The Kotlin runtime is already a dependency here: `kotlin.Unit`, `kotlin.Pair` and the `kotlinx.coroutines.flow` types appear across these classes. Adding the import therefore brings in nothing new.

The import needs care in each file. In this handler I expect `Checks` to have no other use, so I can replace its import outright, but I still need to search the file to confirm that. `MomentNavLambda` still calls `Checks.lastIndex` when it wraps the moment index, so there I add the `Intrinsics` import and keep the `Checks` one. That also means the `Checks` class cannot be deleted yet. The same sweep covers `ScaleStateLambda`, `ScreenActions`, `EpisodeStateLambda` and probably further handlers, and every call site should keep its original name string, including "$this$buildEpisodesState" and "$this$runBackgroundState".

Tests should pin down two things. First, null input to case 1, to case 3 and to the success-state path should still fail, and the message should carry the expected parameter name. Second, the non-null paths should behave as before. A key should be appended to `enteredText`. A `Screen` should lead to the state flag being set. Each `runSuccessState` branch should emit a `Success` built from the same copy mask.